Several screens import shared extension functions under local aliases. The home fragment calls the safe-click listener `debounceClick`, the screen-width check `isWidthAtLeast` and `orZero` `toSafeInt`. Other fragments and dialogs call the same safe-click listener `setOnSingleClickListener`, `click` or `setOnClick`, and rename `hide` to `dismiss`. Anyone reading or searching the code has to work out that these are the same helpers, and `dismiss` is easy to confuse with dialog dismissal. The wanted outcome is that every call site uses the helpers' real names, with behaviour unchanged.

Today the home fragment imports `app.ui.extensions.setOnSafeClickListener as debounceClick`, `app.util.isScreenWidthAtLeast as isWidthAtLeast` and `util.orZero as toSafeInt`. It then uses those aliases throughout: on the header images and layouts, on the guide overlay buttons, in `isLargeScreen` and `getGuideScrollOffset`, and in the popup and notification-badge logic. The same pattern repeats elsewhere. `setOnSafeClickListener` is aliased as `setOnSingleClickListener`, `click` and `setOnClick`, `hide` is aliased as `dismiss`, and `formatDecimal2` and `roundDecimal` are aliased as `formatPrice` and `roundPrice`. None of these aliases changes behaviour. An alias only renames the function at compile time, so the call resolves to the same extension.

The trouble is readability and searchability. Grepping for `setOnSafeClickListener` misses most real click handlers, and a name like `toSafeInt` suggests a conversion when the function is just `orZero`. `dismiss` on a `View` inside an adapter looks like `DialogFragment.dismiss`, which is misleading. Some files import `util.orZero` twice, once plainly and once as `orZeroInt`, which is pure noise.

The fix is to drop each alias and call the function by its declared name. The alternative would be to make the aliases real functions, for example a `debounceClick` wrapper. That would add one more name to learn and would not help anyone searching for the shared helper, so plain imports are the better choice. Where a file already imports `orZero` directly, I can delete the aliased duplicate line instead of rewriting it.

The main risk is a name clash once the alias is gone. In the home fragment, `setOnSafeClickListener` now comes from `app.ui.extensions`, while some other files import it from `co.th.common.extension`. I have to keep each file's original package so that overload resolution picks the same function. I also have to check that no file imports both variants unaliased. The booking files already import `app.util.setSafeClickListener`, but that is a different name, so there is no clash. In the recipient adapter, `hide` sits beside `show` from the same package, which is fine. Inside a `DialogFragment` or bottom sheet, a bare `dismiss()` would resolve to the fragment method, but these calls always have a receiver, so using the real `hide` name causes no ambiguity. Still, it needs a look in the files not yet covered.

Beyond the files I am touching now, other files probably use the same aliases, for example where `formatPrice` or `roundPrice` are called in the summary fragment's body. Those call sites must be renamed too, or the build breaks. A project-wide search for `import .* as ` should find the rest, and the compiler will catch any call I miss.

Since the change is purely a rename, the compiler is the main guard. Existing behaviour stays as it is. The banner moves forward only for `orZero() > 0`, the badge hides on null or zero, the large-screen threshold stays at 1100 and the guide offset switches at 900, and the double-index access into `getShippingMenus` is untouched. A quick check I can do is that the home header buttons still debounce rapid taps and that the guide overlay's close, back, next and more buttons behave as before. There is nothing new for a unit test to pin down beyond the code compiling with the same resolved functions.